Several of the AQ JMS ORAData wrapper classes pass bare numeric JDBC type codes such as 2002, 4, -2, 2004 and 2006 to MutableArray, MutableStruct and factory calls. That is hard to read and easy to get wrong. Every type code should be spelled by its named OracleTypes meaning, with behaviour unchanged.

In AQjmsObjectMessages_C, both the constructor that takes an AQjmsObjectMessage_C array and create(Datum, int) build a MutableArray with the literal 2002 as the element type. The elements are AQjmsObjectMessage_C structs, so 2002 is the STRUCT code, and OracleTypes.STRUCT carries the same value. Swapping the literal for the constant changes nothing at runtime and states the intent. I keep the literal's value exactly rather than choosing a different code, because the array must still decode its elements through AQjmsObjectMessage_C.getFactory().

The same cleanup has to happen in the sibling classes. AQjmsRecipients and AQjmsMessageProperties build MutableArray with 2002. The _sqlType tables in AQjmsObjectMessage_C, AQjmsStreamMessage_C and AQjmsMessageProperty hold 2002, 4, -2 and 2004, which become STRUCT, INTEGER, RAW and BLOB. AQjmsPropertyRef passes 2006 and should use its own _SQL_TYPECODE. I should check that each file imports OracleTypes and that _SQL_TYPECODE in AQjmsPropertyRef really equals 2006. The main thing a test should pin down is that create still builds the array from an ARRAY the same way as before.